When the same JVM already holds the lock file, acquiring a lock throws OverlappingFileLockException instead of falling back to the in-process lock. A failed file lock also leaves its file channel open. Acquisition should degrade cleanly and leak no channels.

Right now acquisition opens a FileOutputStream on the lock file, takes its channel, calls lock() and stores the channel in this.channel. An IOException from lock() reaches the outer catch, which falls back to holding only the in-process lock, but the channel is never closed. If this JVM already holds a lock on that file, for example through another channel, lock() throws the unchecked OverlappingFileLockException. That escapes the IOException handler and fails the whole acquisition, again with the channel left open.

I am wrapping just the lock() call. On IOException I close the channel and rethrow, so the existing fallback still runs. On the overlap I close the channel and return early, leaving the in-process lock as the only lock taken and this.channel unset. I still need to check that nothing after this block must run before returning, and that release copes with a null channel. Tests should acquire twice in one JVM on the same file without an exception, and confirm the channel is closed in both failure paths.